The media uploader code uses bare integers for media type and upload status. Type 1 means image and 2 means video. Status 0 means uploading, 1 means success and 2 means failure. These numbers are scattered across the upload manager and the adapter, and only some places carry Chinese comments explaining them. A reader cannot tell what a literal 0 or 2 stands for without hunting for the convention, and a wrong number would compile silently. The goal is to give these values names and use them everywhere, so the code says what it means. Runtime behaviour should stay exactly as it is today.

Today MediaUploaderManager creates new items in the uploading state. doUploadImage builds `new ImageMediaItem(filePath, 0)` whether it appends or inserts at a position. The video path builds `new VideoMediaItem(mediaOriginPath, 0)` inside the cover-bitmap mapping. Both jumpToVerify callbacks ask the view for in-flight paths with `getUploadingMediaPaths(1)` for images and `getUploadingMediaPaths(2)` for videos. Only the inline comments "1: 图片类型" and "2: 视频类型" explain those numbers. The adapter follows the same scheme. It checks `getMediaType() == 1` or `== 2`, looks up the uploading item with status 0, and picks 1 or 2 for the end status depending on whether an uploaded URL came back. The media type and the upload status both use 1 and 2, but with unrelated meanings. That overlap is what makes the bare numbers easy to confuse.

I plan to add two small holder types in the mediauploader model package. MediaType will hold the image and video codes. MediaUploadStatus will hold the uploading, success and fail codes. Both will be plain `int` constants, so item constructors, getMediaType/getMediaUploadStatus and getUploadingMediaPaths keep their int signatures. Call sites elsewhere keep compiling, and nothing that stores or compares these values changes. A Java enum or an Android @IntDef annotation would give stronger checking. However, either would change method signatures across the model, view and adapter, and this should be a pure naming pass. Constants are the smallest step that removes the magic numbers. Stronger typing can come later.

The constant values must match the current literals exactly: image 1, video 2, uploading 0, success 1, fail 2. The adapter's bind logic uses an else branch for anything that is neither uploading nor failed. The view's uploading-path lookup probably filters on status 0 as well. A wrong value would quietly change which items show the "uploading" label or get cleared in jumpToVerify. Besides the manager, the adapter needs the same replacement. I should also check MediaUploaderView and the model classes for leftover literals. The old numeric comments can stay for now, since they still describe the values. The adapter comment that ties "media type of 2" to VideoMediaItem is still true.

There is little new behaviour to test. The useful test pins the constant values to the old numbers. It should also check that a freshly added image or video item reports the uploading status, and that the end-status update marks an item success when a URL is present and fail when it is empty. Together these confirm the refactor keeps the existing mapping.